The IPC observable identifiers for server-address changes and domain-info changes are currently typed as filter states, which reads as though they describe filtering rather than naming an observable channel. They should be typed as proper observable unique identifiers. That keeps the IPC constants consistent with the lock identifiers and makes their purpose clear to anyone subscribing to these notifications.

Right now IpcServiceConstants declares SUID_IPC_OBSERVABLE_SERVER_ADDRESS as a FilterState<DNSServer> and SUID_IPC_OBSERVABLE_DOMAINN_INFO as a FilterState<DomainInfo>. Both are built from a string name. They serve as the keys that IPC notifications are published and subscribed under. Their "SUID_" naming and the neighbouring LockUniqueId import suggest they should be unique-id types, so the FilterState type is misleading. I'll switch both to ObservableUniqueId, keep the same generic parameter and the same string name, and swap the import to observable.ObservableUniqueId. The odd "DOMAINN" spelling stays as it is, because renaming the constant would break its callers.

The type change ripples outward. Every place that publishes or observes with these constants probably takes a FilterState parameter today, and those signatures need a look so they accept ObservableUniqueId. I also need to confirm that ObservableUniqueId exists in the observable package with a constructor taking a name string. A test should check that subscribers registered under each constant still receive DNSServer and DomainInfo updates, and that the two ids stay distinct by name.